The phone-number form's view model definition resolves its qualified ViewStateReducer and NavigationReducer through a differently named scope lookup, while its unqualified dependency uses `get`. Reducer lookups should go through the same `get` call as other dependencies, matching the other view model definitions.

Today VerifyPhoneFormViewModelDefinition resolves SubmitPhoneNumberUseCase with `$this$viewModel2.get(...)`. The two reducers go through `$this$viewModel2.a(...)`, with the class, a VerifyPhoneModuleList qualifier (verifyPhoneViewStateReducer, verifyPhoneNavigationReducer) and null parameters. The arguments have the same shape as the `get` call, so only the name differs. What `a` does, and whether it really behaves like `get`, is unclear from this file. The other view model definitions being moved to `get` at the same time suggest the project wants one lookup call everywhere.

I'll swap `a` for `get` on both reducer lookups. I'll keep each qualifier, the argument order into VerifyPhoneViewModel and the null parameters, because an unqualified lookup would probably pick the wrong reducer binding. The other definitions change the same way. In at least two of them, ScanTypeViewModelFactory and PayScreenViewModelDefinition, the new call has a doubled dot that still needs a look. A test should resolve VerifyPhoneViewModel from the module and check that it gets the reducers registered under those two qualifiers.